On the payment screen, the cash-on-delivery OTP dialog is meant to give each resend a longer wait (2, then 3, then 5 minutes) and allow at most two resends. Today every countdown is 2 minutes, and the resend limit probably does not hold across reopenings of the dialog. Countdowns also keep running after the dialog is replaced, after the phone number is verified, and after the screen is destroyed, where they can update a stale button. Users should see the escalating waits, be held to two resends, and no countdown should outlive the OTP flow. Both payment screens that share this OTP flow need the fix.

In showOTPDialog, resendCount is a local variable set to 0 on every call. The countdown is always picked with countDownValues[resendCount], so it always uses the first entry, 120000 ms. The resend handler increments that local and then checks resendCount <= 2 before calling viewModel.sendOTPCode. The OTP response probably leads back into showOTPDialog, which resets the count to 0. If so, the longer entries are never used and the two-resend limit is never reached. Each call also starts a fresh timer through showCountDown without stopping the previous one. Nothing stops the timer when verification succeeds or in onDestroy.

I am moving resendCount to a field so it survives across calls to showOTPDialog. I am also changing the check to increment only while resendCount < 2. That caps the count at 2, which keeps the countDownValues index in range, and stops a blocked click from pushing the counter past the last entry. For the timer, I am storing a cancel lambda, cancelOtpCountDown, instead of keeping the timer itself. showCountDown returns a nullable timer whose exact type I don't want to spread across the class, and the lambda wraps the null check. I call it before starting a new countdown, right after a successful verification dismisses otpDialog, and in onDestroy, where I also set it to null.

The second PaymentActivity that runs the same OTP flow, and whose showCountDown takes no context argument, needs the identical change. A test should check the following:
- Successive resends give countdowns of 120000, 180000 and 300000 ms.
- A third resend click sends no request.
- Reopening the dialog leaves only one countdown running.
- After a successful verification or after onDestroy, no countdown callback changes btnResend.